The chat screens still extend BaseFragmentActivity, while the rest of the app is moving to one common activity base, BaseActivity. Having several near-duplicate bases means behaviour has to be kept in sync across them. OfficialConversationActivity, the official private-chat screen, should move to BaseActivity with no change in behaviour.

OfficialConversationActivity extends BaseFragmentActivity and implements HttpMsg. It holds a ConversationFragment and a view binding. FakeConversationActivity and FriendRequestDialog are being moved from BaseFragmentActivity and BaseFragmentHQActivity to BaseActivity in the same effort. A fragment-side BaseFragment is also being introduced, so there is probably no longer a need for a separate fragment-aware activity base. I change the superclass and its import and leave the rest of the class alone. I could keep an adapter or alias for the old base class, but that would keep the duplication the consolidation is meant to remove.

I still need to check that BaseActivity provides everything this class uses from its old parent. That includes handler setup, handleMessageInfo, the loading dialogs, toast helpers, getMyUid, and anything else this class relies on, such as status-bar handling. BaseActivity must also be able to host fragments, which is probably true if it extends a FragmentActivity-derived class. Callers that cast this activity to BaseFragmentActivity would break at compile time. A build plus a manual check that the conversation fragment loads and network replies still reach handleMessageInfo is the useful test.